The item picker screen routes each of its ten category buttons, and the matching numeric index, to methods called function1 through function10. The names say nothing about which category each opens, so finding the code for, say, caps or nose items means counting through the switch. Each grid listener also names the decoded bitmap after lips, even in the ear, hair or specs grids, and the editing screen that receives it does the same. The wanted outcome is names that state which category each path serves and what the bitmap is, with no change in behaviour or in the returned result.

Right now the screen has two entry points that choose a grid. One takes an integer index from 1 to 10 and calls function1 to function10 through a chain of ifs. The other is onClick, which switches on the button id (eyebutton, earbutton and so on through sepbutton) and calls the same ten methods. Each method finds griditems, sets a category adapter and attaches a listener. The listener decodes the tapped resource from that category's array, puts the bitmap under "wall_id" and the category number under "index1", sets RESULT_OK and finishes.

The only problem is readability. Nothing breaks, but each numbered name has to be checked against the adapter inside it, and the local lipsgudget in all ten listeners suggests lips where it usually isn't. I'll give each method a name taken from the category it shows, following the names already in the code: showEyesItems, showEarItems, showLipItems, showNoseItems, showMouthItems, showHairItems, showBearItems, showMosItems, showCapItems and showSpecsItems. For the last one I go with the array name specsItems rather than SepAdapter or sepbutton, because "specs" says what the items are. For bear and mos I keep the short forms the adapters and arrays already use, so a search for one name finds all the related pieces. The bitmap local becomes picture in every listener.

The code also suggests a bigger step. The ten methods differ only in adapter, array and category number, so they could become one method that takes those as arguments. I'm not doing that here. A pure rename is easy to review and cannot change which grid opens or what gets returned. Merging them would touch the adapter construction and the listener closures, and it deserves its own review. Once the names are clear, that later step will also be easier to check.

Since the methods are private, the only callers are the if chain and the switch in this class. I'll update both in the same order so index n and the nth button still reach the same grid. The comment that says the numbers 1 to 10 map in the same order as the buttons stays correct. The comment above the methods refers to "functionN", so it needs new wording. The SepAdapter doc comment names function10 and should point to showSpecsItems. I'll also search the project for any other mention of the old names in case something refers to them by string, though since they are private that is probably nothing.

On the receiving side, the editing screen reads "wall_id" into a local called lip and puts it into a new ImageView. I'll rename it to picture too, so both sides use the same word. The extra keys "wall_id" and "index1" stay exactly as they are. They are the contract between the two screens, and the caller reads them together. The number each grid writes under "index1" stays the same as well.

Behaviour should be identical, so a test should check the mapping rather than anything new. For each index from 1 to 10, and for each of the ten buttons, the grid should end up with the expected adapter class. Tapping an item should return RESULT_OK with a bitmap under "wall_id" and the matching number under "index1". An index outside 1 to 10 matches none of the ifs and leaves the grid alone, and the test can confirm that still holds.